In the fingerprint settings screen, the local variable that holds the stored fingerprint record for the logged-in user is named `reMapInfo`, which says nothing about what it holds. It should be renamed to describe its contents so the enable-fingerprint check is easier to read. Behaviour must not change.

The setup code reads the login name from the "loginInfo" preferences. It then loads a FingerprintBean through FingerprintPrefs.read, keyed by that login name, and stores it in `reMapInfo`. If that is non-null, it asks the bean for the value for the login name, and a null value counts as disabled. The name `reMapInfo` is unclear and does not match the type, so anyone reading the null check has to look back to see what it is. Naming it `fingerprintBean` after its type is the obvious choice. This fits the same kind of cleanup elsewhere, such as renaming `hit` to `hintAmount` in the withdraw screen.

This is a pure local rename. The read call, its preference key string, the null check and the `value == null` branch stay exactly as they are. I need to update every use of the variable in this method and probably check further down in the method for other uses. No test should change. If any exists, it should still show that a missing record or a missing value leaves fingerprint disabled.